After a rewarded video is watched and closed, no new ad is requested. A showAd call with nothing ready also just returns. Players then find no reward ad available later. The manager should keep a fresh rewarded ad on hand after each close and after a failed show attempt.

Right now the onAdClosed callback in RewardAdManager only logs the line item name. showAd checks TorneRelAdLoader.isRewardedVideoReady(REWARD_PLACEMENT_ID), logs "ad is not ready!" and returns when nothing is ready. Rewarded videos are usually single-use, so once one is shown and closed nothing stocks another. The loadAd path probably runs only once at init, and that is what starves later callers.

The plan is to call loadAd() in both places: at the end of onAdClosed, and in the not-ready branch of showAd before returning. I am not adding a retry loop or a timer. Reloading on close covers normal use, and the miss in showAd gives callers who skip isAdReady() a way to recover. I still need to check whether loadAd guards against a load already being in flight, because repeated showAd calls could stack requests. The doc comment on showAd should say it now asks for an ad. InteractionManager still gets no callback in that case. A test should confirm that a load is requested after close and after a not-ready showAd.